In the business screen, tapping settle on a cart row opens an order sheet. If that screen is recreated while the sheet is open, for example on rotation or after the system reclaims it, the sheet does not come back intact. It should still show the same order, including the store name, so the user can finish checking out without starting over.

I need to look at how BusinessActivity hands the chosen cart row to OrderDialogFragment. My guess is that it passes the order data through a constructor or setter into plain fields. After recreation, the fragment manager rebuilds the fragment with its no-argument constructor and restores only its arguments and saved state. Those fields then come back empty, so the sheet probably shows blank text or fails in onCreateView. The fix I prefer is to put whatever the sheet needs, such as the mall name, into the fragment's arguments Bundle, and read it back from there when the view is built. That data then survives recreation and process death. Pinning the orientation, or retaining the instance, would only hide the problem on rotation and would not cover the system killing the screen. I also need to check any other places that create this sheet, so they all pass data the same way.

The test builds the activity and waits for the cart to load its three rows. It taps settle on row 1, idles the main looper so the sheet commits, and then calls recreate. It takes the first fragment from the support fragment manager and expects order_mall_name to read 城西店. That check assumes the sheet is the first fragment attached after recreation.